The info message at the top of the template list gets smaller every time the list refreshes or scrolls it back into view, until it is barely readable. It should stay at one fixed, slightly reduced size no matter how often it is shown.

Right now the bind path for the info item in TemplateListAdapter sets padding and colour, then calls setTextSize with the view's current getTextSize() minus 5f. That is relative to whatever size the TextView already has. When RecyclerView rebinds the same holder, for example after notifyDataSetChanged or when the row scrolls out and back, the holder keeps its TextView. Each bind therefore shrinks the text by another 5 pixels. Padding and colour are absolute values, so repeating them is harmless. Only the size compounds.

I'll move the size reduction into onCreateViewHolder's viewType==1 branch, so it runs once per inflated holder against the layout's original size. I prefer this to resetting the size to an absolute value in bind, because it keeps the reduction relative to item_textview's default. RecyclerView pools holders by view type, so a shrunken info holder should not get reused for a template row. A test should bind the info holder repeatedly and assert that the text size stays constant.